Saving or setting a gallery photo as wallpaper fails when the image's asset name has no dot (no file extension), and also when the path has no last segment. The code assumes an extension is always present and breaks instead of producing a usable file. Such images should still save, falling back to ".jpg" as the extension.

Right now the code takes the last path segment of the asset URI and calls substring from lastIndexOf(".") on it without any check. The comment even says the name must contain a dot. With no dot, lastIndexOf returns -1 and substring throws. With a null segment it throws before the later null check is ever reached. Inside the wallpaper branch, the code only checks that the name is non-null and non-empty. So a dotless name would reach the same substring call there too. I'll guard the initial extension: if the name is non-null and contains a dot, keep everything from the last dot; otherwise use ".jpg". I'll also change the wallpaper condition to check for a dot, so dotless names take the existing fallback branch instead of the substring call. Rewriting the comment keeps it honest.

The same pattern sits in the sibling gallery activities and their share paths, so those get matching guards for consistent behaviour. Tests should cover "a.png" giving ".png", a dotless name giving ".jpg", a null segment, and a dotless name in wallpaper mode.